The game's shared constants, and a couple of fields and methods that use them, have names that describe something other than what they hold. The design width and height, the black, white and hint cell colors, and the round states are all misnamed. The names should say what the values mean so the board, tile and layout code can be read without guessing.

The doc comments in GameConfig already call 1440 and 2400 the design width and height of the layout, but the fields are named minutesPerDay and maxDelay. TileView maps modeInvalid to the black drawable, modeFirst to white and modeSecond to the highlight. turnFirst and turnSecond serve as GameView.state for playing and regroup. Game.humanColor is set to the white value, and TileView ignores a touch in vsCom when currentPlayer equals it, so it actually holds the computer's color. startGame pauses and starts the regroup, so it really ends a round. I'll rename all of these and keep every numeric value.

I'm not switching to an enum. Colors are compared and stored as plain ints across the tiles and board counting, and the engine probably relies on -1 and 1, so renaming alone is the lowest-risk fix. modeNone and the round-over state both stay 0. Every caller in Game, TileView, GameView and the screen test has to follow the new names, and any callers I haven't checked still need a look. The test should still pin down that with COMFIRST set the computer plays black and the opening disc counts stay the same.